In the remote control list, a fence row whose circle radius is 0 can show another row's stale "防护半径" detail text and checkbox state after scrolling, because recycled rows keep their old values. Such rows should display an empty detail and an unchecked box.

In getView, the holder is reused, and the fence branch only writes detailView and checkBox when the CircleFence radius is not 0.0. When the radius is 0, those two views keep whatever the recycled row last held. That is exactly what the existing comment warns about. Position 0 and the other branches probably set these views too, but I'd have to check each one to be sure every path assigns them.

Rather than adding an else branch to the radius check, I'll reset detailView to an empty string and checkBox to unchecked once, right after holder setup and before the position branching. Every row then starts from a clean state, and any branch that sets the views simply overwrites the reset. This covers any other branch that might also skip them. I'll update the comment to say the zero-radius case keeps the cleared values. A test should recycle a row that showed a nonzero radius and a checked box into a zero-radius fence, and assert the detail is empty and the box is unchecked.